Changing the password fails, or sends the wrong values, when the old or new password contains characters like &, #, + or spaces. The screen can also say "请先登录" right after a user logs in while it is still open. It should read the current login and transmit passwords exactly as typed.

Today the password-change handler checks a `userID` field that is probably filled once, earlier in the activity's life. If the user logs in afterwards, the check still sees the empty value and shows the login prompt. The GET request also concatenates `oldString` and `newString` raw into the query string. An `&` starts a new parameter, `#` truncates the URL, and `+` or a space may reach the server as something else. So the server sees a different password and the change fails. I'll re-read "userid" from `SharePreference` right before the empty check, as I'm also doing in CommitAdviseActivity. I'll wrap both passwords in `Uri.encode`, which percent-encodes reserved characters, and leave the rest of the URL as it is.

`SharePreference` keeps its context in a static field. Each activity call would otherwise pin that activity in memory, so it should store the application context instead. Tests should cover a password containing `&`, `=`, `+`, a space and non-ASCII characters, and check the server receives them unchanged. They should also cover logging in while this screen stays open, then submitting without reopening it. One thing still needs a look: whether the server decodes these parameters as UTF-8.